Several screen tests each repeat the same two checks after a tap or a notification: the next screen is the video details activity, and it carries the expected "video_Id" extra. This should become one shared assertion, so the rule is written once and each test stays short.

Today SearchTest captures the Intent from awaitNext(search). It compares its component class name against VideoDetailActivity and checks the "video_Id" extra against "13". It needs the Intent and VideoDetailActivity imports only for that. ContentTest and SplashTest do the same thing with ids "12" and "21". The grid case in ContentTest checks only the extra and never the destination. I want a static helper on the shared Host base class that takes the expected id and the next Intent and makes both assertions. Each call site then collapses to one line. The grid test also gains the missing destination check.

In Host I'll compare against the class name as a string rather than importing VideoDetailActivity. That keeps the base class free of that activity import. The trade-off is that a rename won't be caught by the compiler, so the string needs to stay in step with the activity. After the change SearchTest no longer uses Intent or VideoDetailActivity, so I drop both imports. The assertions themselves stay the same. The test should still fail if a tap opens a different screen or passes the wrong id.